resolve-uri and base-uri return wrong absolute URIs in common cases. A trailing slash is lost when the path contains a dot (such as "v1.0"), ".." is mishandled, and network-path references like "//g" keep the base path. Results should follow RFC 3986.

Today resolve in AnyURI looks only at the reference's path. An empty path always takes the base path, even when the reference has its own authority, so "//g" against "http://a/b/c" probably comes out with "/b/c" attached. Any merged relative path containing a '.' goes through dot-segment removal. That step splits with String.split without a limit, which drops the trailing empty segment. So "x/" against a base under "/v1.0/" loses its final slash, and ".." cannot yield "/a/". The empty-path branch also ignores the base query, and a base with an authority but an empty path merges without a leading '/'.

I'll restructure resolve around RFC 3986 5.2.2 rather than patching each case. The authority check gates both the empty-path branch and the merge. The merge uses "/" for an authority base with an empty path. Dot removal runs on every resulting path that contains a '.' and splits with -1. A leading root segment is kept at the bottom of the stack. Nothing in resolve now throws MalformedURLException, so the catch in the caller goes. The test should pin the "x/", "..", and "//g" results, plus base-uri through an xml:base under a "v1.0" folder.